String checks in this class, and across the app, go through helper classes with unclear names such as O9.m_2 and its methods t0, k0 and F0. Other files use a mix of similar wrappers for blank checks, substring search, prefix tests and splitting. Reading the ad-network name mapping or the class-name splitting means guessing what each cryptic call does and what its positional arguments mean. I want these call sites to use the standard Kotlin text functions so their intent is obvious, with exactly the same results for every input.

The adapter-name mapping first returns "" when the name is null or blank. Otherwise it tests a fixed sequence of fragments ("AdMobAdapter", "adcolony", "chartboost", "inmobi", "ironsource", "pangle", "unity", "vungle", ".mtg"), and the first hit picks the label. A name that matches none comes back unchanged. The blank test goes through O9.m_2.t0 and every fragment test through O9.m_2.k0 with a false flag. Further down, a class name that passes the pattern is broken on "." by O9.m_2.F0(0, 6, ...), and its two leading numbers say nothing at the call site. These map onto Kotlin's isBlank, contains and split. I am switching to StringsKt and not adding yet another local wrapper, because the wrappers are the readability problem. Other files are moving to StringsKt too, so this keeps things consistent.

The main risk is a quiet change in meaning. The false flag on k0 should be ignoreCase, so contains with ignoreCase false keeps the matching case-sensitive. That matters because "AdMobAdapter" is mixed-case while the rest are lowercase. For split I pass ignoreCase false and limit 0, meaning no limit. I read the 0 in F0(0, 6, ...) as that limit and the 6 as probably a default mask, but I should confirm this against the helper before relying on it. The fragment order and the ternary chain stay as they are, so the first-hit rule holds. The isEmpty guard after splitting stays too, even though split probably never returns an empty list. O9.m_2 is used by its full name here, so the only new import is StringsKt. Whether O9.m_2 can then be deleted depends on other callers and still needs a look.

Tests should cover null and whitespace-only names returning "", and each fragment mapping to its label. A name containing two fragments should resolve to the earlier one, and a lowercase "admobadapter" should fall through unchanged. Splitting a dotted class name should give the same parts as before.